The payments API Koin definition does not build. Its lazily loaded build configuration points to a base-url resolver that doesn't line up with the one in the payments package, and that resolver only returns Any. The definition should get a properly typed ShellBuildConfigContract again.

Today PaymentApiDefinition creates `lazy<ShellBuildConfigContract>` with SYNCHRONIZED mode and passes PaymentsApiBaseUrlInjection() as the initializer. The resolver that lives in the payments api package is PaymentsBaseUrlKoinLambda. It is declared as `() -> Any`, even though its invoke just calls `component.get<ShellBuildConfigContract>()`. Its import of PaymentsApi from `unnamed` also probably doesn't match the type actually declared there, which seems to be PaymentApi. So the typed lazy here has no initializer with the right type.

I'll point the definition at PaymentsBaseUrlKoinLambda and narrow that class to `() -> ShellBuildConfigContract`. Its invoke will return the contract directly. I'll also alias the PaymentApi import to PaymentsApi so the component field keeps its name. I'm choosing this over an unchecked cast at the call site because the cast would hide a wrong binding until runtime. The lazy still caches the value, so the per-call Koin lookup in invoke runs at most once per call of the definition. Any other references to the old resolver name still need checking. A test should resolve the payments API definition through Koin and assert it gets the bound build config.